The input-text and message helpers used by the inquiry fragments now sit in one shared package instead of separate `bindings` and `messages` packages. The taxi-fares bills inquiry fragment still imports them from the old places. It should use the consolidated package so the project compiles and stays consistent.

This fragment currently pulls `getInputText` and `setInputText` from `bindings` and `showMessageOnView` from `messages`. The helpers are being gathered into one `extensions` package, so those old imports will not resolve once the move lands. The gas bills fragment gets the same treatment for `showMessageOnView`. I only need to change the import paths. The call sites keep the same function names and signatures, so the fragment body stays as it is. I could leave typealiases or forwarding functions in the old packages, but that keeps two homes for the same helpers. Pointing every caller at `extensions` is cleaner.

I also notice `MunicipalityTaxiFaresBillsBarcodeInfo` is imported twice. It is probably harmless, but it is worth a look. The check that matters is a full build, because any fragment I miss will fail to compile on the old package names. I should search the project for remaining `bindings.` and `messages.` imports before I finish.